The reply handler for messages sent to Dart over the Pigeon push callback channels is a class called `Log2`. That name says nothing about its job, so the deletedMessages and messageReceived call sites are hard to read. Give it a name that describes what it does, and keep behaviour unchanged.

In `IndexedTask`, case 4 takes `FlutterRustorePushService.pushListener`. If it is non-null, it sends null over the `RuStorePushCallbacks.deletedMessages` BasicMessageChannel, with a `Log2(14, new DispatchFunction(19))` as the reply. `MessageTask` does the same for `messageReceived` with kind 13. `Log2` implements both `EntryFactory` and `BasicMessageChannel.Reply`, and its doc says that as a reply it hands the result to the sender's callback. The name `Log2` hides that role. I'm renaming the class to `DartReply`. This is a plain rename: the constructors, the kind values 14 and 13, and the callbacks stay exactly the same.

I'm choosing a rename over splitting out a separate reply class. The class also serves other kinds through `EntryFactory`, and splitting it would change more than the readability issue calls for. Every reference to `Log2` needs updating, including its `EntryFactory` uses, and I still need to check where those are. There is no behaviour to test. The project compiling and the existing push callback tests passing are enough.